When a background login succeeds (for example right after registering a new account), the running screens keep showing the old state. The session is saved and auto-login switches on, but the app should restart with the new login, just as it does after logging in from LoginActivity, so the Me tab shows the new user.

Right now `loginInBackground` calls the cloud login. On a result `code == 1`, it stores the session under "LoginSesion", sets "autologin" to true and calls `cloud.loadLoginInfo(loginSession)`. That refreshes the controller's user info, but activities that are already open, such as MainActivity and its Me tab, probably never rebuild, so the UI goes stale. I could try to notify each screen to refresh. Instead I'll follow what LoginActivity seems to do: broadcast "action_finish_all_activity" and start WelcomeActivity with FLAG_ACTIVITY_NEW_TASK from the application context. FLAG_ACTIVITY_NEW_TASK is needed because the application context is not an activity. I'm dropping the direct `loadLoginInfo` call, so it's worth confirming that WelcomeActivity loads the stored session itself. I also still need to check that open activities actually listen for that broadcast.

For the register test, I should wait until "autologin" is true and tear down the old MainActivity. Then I follow the chain from WelcomeActivity to MainActivity and assert that the Me tab's `tv_username` shows the new name. The test should also check the email and that the stored sid matches the login info.